Sharing an episode or a show records a score transaction in the background. If that call fails, the error is unhandled and can crash the app or surface as an undeliverable-error report. Failures should be logged and otherwise ignored, so that sharing keeps working.

In IntentHelper, after an episode share and after a show share, UserScoreModel records a transaction: recordEpisodeTransaction(113, episode) or recordFeedTransaction(104, podcastId). The result goes through SchedulerTransformers.newThreadToMain and is then subscribed with a bare subscribe(). With no error consumer, RxJava routes any failure, such as a network or database error, to its global error handler. That probably ends up as an OnErrorNotImplementedException and can crash the app even though the score is only a side effect.

The fix is to give both subscriptions an empty success consumer and an error consumer that logs with Timber.e. I'm not adding retries or telling the user, because losing a score entry is harmless and the share has already gone through. The share error handlers, EpisodeShareErrorHandler and ShowShareErrorHandler, stay as they are. A test should make each record call fail and check that the error is logged and not rethrown.